Sharing to Weibo, WeChat or WeChat Moments does nothing the second time, or any time after the share image has already been generated. The first tap builds the image and shares, but later taps are silently ignored. Every tap on these share targets should share. Separately, the image download helper can leak its stream and connection when decoding fails partway, and that should no longer happen.

In the share click handling, the cases for targets 2, 3 and 4 check whether mShareImageBip is null. If it is, they show mDialog and call createBitmapRunnable with the target id, which probably builds the bitmap and then shares. When the bitmap already exists, the branch simply falls through to break, so nothing happens. The fix is an else branch in each case that passes ImageClipUtil.matrixBitMap(mShareImageBip) to the matching sharer: weiboSshare, weixinShare and weiMomentShare. I'm using the same matrixBitMap transform I assume the runnable path applies, so both paths send the same image. I still need to confirm that in createBitmapRunnable rather than take it on faith. I'm not rebuilding the bitmap on every tap, because reusing the cached one is the point of caching it.

In the URL bitmap loader, is.close() and connection.disconnect() only run on the success path, so an IOException leaves the stream open. I'll hoist connection and is out of the try block and close them in a finally block, with null checks and a nested try around close. A test should check that a second share tap for each target calls the sharer without showing the dialog. It should also check that a failing stream still gets closed and the connection disconnected.